The view-binding classes expose fields whose names copy the raw layout ids, which makes them inconsistent and awkward to read. In SelectTemplateBinding the title bar is called `includeTitle`, which describes how it is pulled into the layout rather than what it is. The pager is `viewpager`, all lowercase, while every other field uses camelCase. Callers should reach these views through clear camelCase names, `titleBar` and `viewPager`. Other bindings are being brought to the same convention, so call sites read the same way across screens. Lookup and error behaviour must not change.

Today SelectTemplateBinding holds nine public final fields and a private constructor that takes them in a fixed order. The `bind` method looks up each view by id inside a labelled `missingId` block and breaks out on the first null. It then reports the missing id through `getResourceName`. The title bar is found under `R.id.include_title` and wrapped with `TitleBarBinding2.bind`. The pager is found under `R.id.viewpager`. The field and local names simply mirror those ids, which is why they read as `includeTitle` and the lowercase `viewpager`.

My fix renames only the Java identifiers. `includeTitle` becomes `titleBar` and `viewpager` becomes `viewPager` in the field, the constructor parameter, the assignment and the local in `bind`. An alternative would be to rename the XML ids so the generated names follow on their own. That would touch layouts, change what `getResourceName` prints for a missing view, and spread much further. So `R.id.include_title` and `R.id.viewpager` stay as they are, and the lookup order and the missing-id message stay identical. The local `binding_includeTitle` is internal and not part of the public surface, so I leave it alone. The other bindings in this effort do the same: CreaterBinding and AboutActivityBinding keep that local too.

The order of checks matters and must not move. `TitleBarBinding2.bind` runs before `loading_giv` is looked up, and the existing comment notes it can throw for its own missing children. The rename keeps that position, so a broken include still fails the same way and at the same point. The constructor keeps its parameter order, so the `new SelectTemplateBinding(...)` call only needs its last argument renamed. Because the fields are public, every Java or Kotlin caller reading `binding.includeTitle` or `binding.viewpager` for this screen will break at compile time. Those call sites probably live in the activity or fragment that inflates the select-template layout, and they still need a look and an update. The remaining fields, such as `loadingGiv` and `submitTv`, keep their names here.

A test should inflate the layout and call `bind`. It should check that `titleBar` wraps the view with id `include_title` and that `viewPager` is the view with id `viewpager`. It should also remove the pager from a test layout and confirm the thrown message still names the `viewpager` resource. That pins down that only names changed and the behaviour did not.